The triangle-ability procedures for the two Dagonzilla types check whether the entity has TRIANGLE_ABILITIES. That check reads badly. The pattern variable is named as if armor were involved. The effect is cast to MobEffect for no clear reason, and an import exists only to support that cast. The swim procedure also numbers its variables differently from the others. I want these checks tidied so they read the same in the tick, join and swim procedures, with identical in-game behaviour. That way the next person to touch them is not misled about what they test.

Each procedure does the same thing today. It compares the registry key of the entity's type against "benstitans:dagonzillaevolved" or "benstitans:dagonzilla". It then pattern-matches the entity as a LivingEntity named _entGetArmor (or _entGetArmor0/_entGetArmor1 in the swim procedure) and calls m_21023_ with TRIANGLE_ABILITIES.get() cast to MobEffect. Nothing about armor is read, so the name is wrong. The cast is probably redundant, because m_21023_ takes a MobEffect and the registry object should already return one. I still need to confirm the declared type of TRIANGLE_ABILITIES in ThemaninthesuitdagonzillaModMobEffects before dropping it. If that holds, the net.minecraft.world.effect.MobEffect import has no other use in these three files and can go.

I'll use one neutral name, _livEnt, everywhere, instead of keeping numbered suffixes. A pattern variable bound inside an if condition joined with && is scoped to that if statement. Two consecutive ifs can therefore reuse the same name without a clash. The inner `entity instanceof Mob _entity` patterns in the join procedure use a different name, so they don't collide either. The other option is to pull the check into a shared helper. That would touch more code than this cleanup needs, so I'll keep the inline form the procedures already use.

The order of the && operands stays exactly as it is. The effect check still runs before Mth.m_216271_ in the tick procedure, so entities without the effect still never roll. The join procedure still requires the effect at join time and still requires `instanceof Mob`. The main test is that the project compiles with the cast and import gone. Beyond that, both entity types with the effect should still trigger their actions, and without it they should do nothing.